Several places open SharedPreferences with a bare literal 0 as the mode argument. Examples are the settings file in the SDK device-info class, the "MIAO_MORE_SP" file in the video doctor API client, and the "ICDMCACHE" cache. A reader has to know, or be told in a comment, that 0 means private mode. These calls should state the intended mode by its named constant. Behaviour must stay exactly as it is.

In this class, getSharedPreferences(GlobalVariable.SettingSP, 0) appears in three places. The constructor-side setup stores the result in sp and makes the editor. The firmware-update handler reads "img_local_version_name". JudgeNewDayWhenResume reads "first_open_apk". Each call passes the magic number 0, and the code even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE directly. It is the same constant value, so the preferences file, its contents and the editor that JudgeNewDayWhenResume writes through do not change. I am not introducing a shared helper or caching a single SharedPreferences instance, even though the repeated lookups hint at one. That would widen a readability fix into a change to how sp is reassigned inside the update handler.

The same pattern needs the same treatment in VideoDoctorApiClient.getInstance and in ICCacheManager.init. ICCacheManager needs an android.content.Context import, and its class doc, which says the file is "opened with mode 0", should now name MODE_PRIVATE. This class presumably already imports Context, since it keeps mContext, but I should confirm that. The comment above the constructor call is now partly redundant, though its note about the editor is still useful. There is nothing new to test beyond confirming that existing reads and writes still go to the same files. A quick check is that values written before the change, such as first_open_apk or the local firmware version, are still read back afterward.